The home page's two ad strips are wired up incorrectly. Only the third ad in the banner list ever appears, and only in the first strip. The second strip is never filled and never cleared. Asking for ad position 1 returns the first strip's ad instead of the second's. As a result, pages with one or two ads show no ad strip at all, and clicks or lookups on the second strip give the wrong ad. The first two ads should fill the two strips in order, and both strips should reset on every refresh.

Today `updateSource` clears `headerBannerCell`, `discountCell`, `mListCell` and `banner1Cell`, resets paging, and then fills the cells from the bean. For ads it only acts when the list has more than two entries, and then it puts `ads.get(2)` into `banner1Cell`. `banner2Cell` is never touched here, so it keeps whatever it held before. `getAdsItem` returns `banner1Cell.getAdsBean()` for both position 0 and position 1. Each of these is a plain wrong reference or index: the second strip exists but is never wired up.

The fix is to treat the strips as parallel slots. First, clear `banner2Cell` alongside the other cells so a refresh with fewer ads leaves no stale ad behind. Second, fill `banner1Cell` from index 0 when the list has at least one ad, and `banner2Cell` from index 1 when it has at least two. Separate size checks per slot keep a one-ad response from touching the second strip. A list with more than two ads ignores the extras. A null bean still yields an empty, successful page with both strips null. Third, make `getAdsItem(1)` read from `banner2Cell`. Any index other than 0 or 1 still returns null. Callers still have to handle a null ad when a strip is empty, and the doc comments need updating to match.

Tests should pin down several cases. With zero ads, both strips are null. With one ad, only the first strip is filled. With two or more ads, the first two land in order. After a refresh going from two ads to one, the second strip is cleared. `getAdsItem` at 0 and 1 returns the matching strip's ad. I should probably also check the click handlers that call `getAdsItem`, since they may have relied on the old behaviour.